Several Robolectric test classes repeat the same three steps to reach the home screen: start the launch activity, tap "Let's go", then take the next activity. DrawerTest keeps its own helper for this. The step should live in one shared place so every test reaches home the same way and a flow change means one edit.

Right now CategoryListTest.openCategory, FavouritesTest.openFavourites and StartTest's home test each call start(), click R.id.letsGo on the MainActivity, and pass it to next() to get a Main2Activity. DrawerTest has a static home() with exactly those steps, but it is private to that class in practice, so the others copy the lines. I move home() into AppTestBase next to start() and next(), as a protected static method. Every subclass then inherits it, with no cross-class calls like DrawerTest.home().

After that, DrawerTest drops its own copy. CategoryListTest, FavouritesTest and StartTest call home(). The MainActivity import is no longer used in CategoryListTest, FavouritesTest or DrawerTest, so I drop it there. AppTestBase needs the Main2Activity import. Other test classes may still call DrawerTest.home() and need a look. The behaviour should not change, so the existing tests that open categories, favourites and the drawer are the check.